The DAP-facing org lookup returns the wrong set of children. Asking `OrgDapSvc.getChildren` for level 0 (which callers treat as "direct children only") returns the whole subtree instead. Callers of the DAP interface need level 0 to give only immediate children, level 1 to give all descendants, and level 2 to also include the parent itself.

Right now `OrgDapSvcImpl.getChildren` passes `childrenLevel` and `containSelf` straight through to `orgSvc.getChildren`. The two services number levels differently. In `OrgSvc`, the existing tests show that 1 gives the direct children (a, b under root) and 0 gives the whole tree. In the DAP contract, 0 means not recursive, 1 means recursive, and 2 means include self. So a DAP level 0 lands on OrgSvc's recursive mode and wrongly returns a1 as well.

I'd rather translate at the DAP boundary than change OrgSvc's numbering, because OrgSvc has its own callers and tests that depend on it. DAP level 0 maps to OrgSvc level 1. Anything else maps to 0, which is recursive. Level 2 also forces `containSelf` to true. I'll write the DAP meaning in a comment on the method. Note that values outside 0–2 now fall into the recursive branch. The new test in `OrgSvcImplTest` pins level 0 on root to exactly {a, b}. Adding checks for levels 1 and 2 would also be worthwhile.